Across the UI code, visibility is set with bare integers like 0 and 8. Anyone reading setLoadingVisibility(0) in NewsScrollListener has to remember that this means "visible". Replace these magic numbers with the named Android visibility constants so the intent is obvious and the code stays consistent. Behavior must not change.

NewsScrollListener calls activity.setLoadingVisibility(0) in two places. The first is when the user scrolls with direction 0 and reaches the bottom while not loading and paused. The second is when the user reaches the top while not loading and hasMore is true. In both cases it shows the loading indicator before calling requestMore or refresh(false). The literal 0 is View.VISIBLE. The same pattern shows up elsewhere: NewsListUpdater even carries a comment saying that 8 is View.GONE, which shows readers are having to decode these values. I'll use View.VISIBLE here and import android.view.View.

I'm using the framework constants and not a local alias so every call site reads the same way. Because the constants have the same values, behavior is unchanged. The related edits are in the ad listeners, ExpandWebView, NewsListUpdater, CommentaryAdapter and SubscriptionToggle. Some of those files need the View import and some probably already have it. A test isn't really needed beyond confirming that the code compiles and the loading indicator still appears when scrolling to either end.